The Javadoc comments on the social tests for project details still begin with internal job numbers, such as "Job 29:" and "Job 32:". Those labels mean nothing to someone reading the code later. Each comment should just say what the test checks.

In ProjectSocialTest, commentsAreListedAndANewOneIsSent and shopPageShowsTheShopAndItsProjects each have a Javadoc that opens with a work-tracking label, "Job 29:" and "Job 32:". That label is about the order the work was planned in, not about the app's behaviour. It will go stale, and it tells a reader nothing the sentence after it does not already say. The fix is to drop the prefix and keep the rest of the sentence, capitalising its first word so it reads as a normal comment. This touches no code, so test behaviour stays the same.

I'm choosing to remove the labels rather than replace them with links or tags, because the descriptions already say what each test checks. Other test files probably carry the same "Job N:" pattern, so I'll search the test sources and clean those up the same way, keeping the wording consistent. No new test is needed for a comment-only change. The existing tests just need to keep compiling and passing.